Some methods in the Lunar class assign a result to a temporary local variable and then return that variable on the next statement. This adds noise when reading the code. The temporaries should go, and the returned values must stay exactly the same.

In ageOfMoonInDays the method stores SYNODIC_MONTH times the fraction ageOfMoonInRad(jd) / (2π) in a local called sday and then returns it. The sunset-visibility routine further down declares a retval, copies st into it after the branch logic, and returns retval. Neither variable is used for anything else, so both are just redundant holding places, the kind a linter flags as "assign then immediately return". I return the expression and st directly. I keep st because the branches really do assign it, and inlining that would change the structure of the method.

Behaviour does not change. The multiplication and division keep the same operands in the same order, so the floating-point results are identical. Other files probably get the same cleanup, and I should check them for the same pattern. Existing tests for age of moon, for example π rad giving about 14.765 days, and for the visibility search should keep passing unchanged. No new test is needed beyond confirming those still hold.